Image beans can't be reliably passed or persisted. When the Uri fields are set, Java-serializing a bean fails. Sending one through a Parcel silently drops its content Uri and orientation, so the receiving screen gets an incomplete image. Equality compares by uri while hashing uses displayPath, so two "equal" beans can hash differently and misbehave in hash-based sets and maps. Equality also crashes when uri is null. Beans should survive both Parcel and Serializable round trips with every field intact, and equality and hashing should agree and tolerate a missing uri.

TinLocalImageInfoBean declares both Parcelable and Serializable. It holds two android.net.Uri fields: the public uri and the private contentUri. Uri is not Serializable, so the default Java serialization of a bean whose Uri fields are set fails on those fields. The Parcel path has a separate gap. writeToParcel stops after the image, gif and video flags, and the matching read in readFrom does the same, so contentUri and orientation never cross a Parcel. After unparceling they are left at whatever the receiving object starts with.

Equality is inconsistent too. isSameImage compares uri, dateAdded and fileSize, but hashCode concatenates displayPath, dateAdded and fileSize. Two beans that equals treats as the same can therefore produce different hashes, which breaks the hashCode contract and makes HashSet or HashMap lookups unreliable. isSameImage also calls uri.equals directly, so a bean with a null uri throws NullPointerException. Its own comment admits this.

For serialization, I don't want to change the field types to String. The uri field is public and callers probably use it as a Uri, so that would ripple through the project. Instead I'll mark both Uri fields transient and add private writeObject and readObject hooks. These run the default mechanism for everything else, then write each Uri as its string form (or null) and rebuild it with Uri.parse on the way back. This changes the stream layout, so any previously stored serialized data may not read back cleanly. That is worth checking, although serializing with a non-null uri could never have worked. For the Parcel, I'll append contentUri using the static Uri.writeToParcel and orientation as a long. I'll read them back in exactly the same order at the end of readFrom, using Uri.CREATOR. I expect both Uri calls to handle a null Uri, but that should be confirmed. readFrom wraps everything in a catch that only logs, so a write/read ordering mismatch would fail quietly. The order must match precisely.

To fix equality, hashCode will use String.valueOf(uri), so a null uri contributes "null". isSameImage will treat two null uris as equal and a null against a non-null as different. Both methods then key on the same triple.

Tests should pin down several things. A Java serialization round trip should keep uri, contentUri and the other fields, including the case where either Uri is null. A Parcel round trip should now preserve contentUri and orientation alongside the existing fields. Two beans with equal uri, dateAdded and fileSize but different displayPath should be equal and share a hash code. Comparing beans with null uris should no longer throw, and a null uri should never match a non-null one.